The `PlayerEvent2` actions that track listeners, selectors and cast forwarders send to the store have mixed names. Some read "…Changed", some "…Selected", some "Set…". They also hide whether a value came from the local player, a user preference or a remote receiver. Rename them to one consistent scheme so readers and reducers can tell each action's origin and purpose.

In `SourceTrackListener`, the store receives `VideoQualitiesChanged`, `AudioTracksChanged`, `SideLoadedSubtitleTracksChanged` and `ManifestSubtitleTracksChanged` when the ExoPlayer track info resolves. Elsewhere the same sealed hierarchy uses `SubtitleTrackSelected`, `SubtitleTrackChanged`, `SetDuration` and `SetAvailableAudioTracks`. Some of these look nearly the same, such as `SubtitleTrackSelected` and `SubtitleTrackChanged`. Which branch emits each one (cast-connected versus local) is not visible from the name. I'm moving every event to a noun-first "…Action" form. Remote origins get a `Remote` prefix, user preferences get `Preferred`, and what the player exposes gets `Available` or `Selected`. So these four become `AvailableVideoQualitiesAction`, `AvailableAudioAction`, `SideLoadedSubtitleTracksAction` and `ManifestSubtitleTracksAction`.

This is a pure rename. Arguments stay the same, including the side-loaded event carrying no period ID. The one exception is the remote subtitle event, whose parameters become `sourceId` and `subtitleTrack`. The hierarchy's declaration and every reducer or `when` branch matching the old names have to be updated too. Exhaustive `when` blocks will catch any I miss at compile time. Existing tests should pass after being renamed. A test should still pin down that both subtitle events are emitted, and in order.